The emulator-driven tests hang forever when a key press never moves the game on, because they press keys in open-ended loops. The same long check for "GameScreen is on page N" is also repeated in many places. Stalled tests should fail with a clear message, and the repeated check should be written once.

StageTest has two bare while loops. One calls Emulator.key(53) until stage.state leaves 12, and the other presses until MessageBox.instance.isDone(). Neither loop has a time limit, so if the game stops reacting, the test spins forever and never says why. After the message closes, the test waits with an inline check that the screen is a GameScreen whose GameScreen.getState is 17. PauseMenuTest and StageContinueTest repeat that check, with state 22.

I'll give Emulator a helper that presses a key until a Condition holds. It fails after a deadline with the key code and the current screen in the message. I'll add a second helper that waits for a given GameScreen state and returns the screen. StageTest then calls both, keeping the same keys and the same conditions. It still checks World.bulletPool afterwards. The other tests, and the new map, shop, home and save tests, can use the same helpers. A stalled key should now end in a failure and not a hang.